The army list parser in ArmyListHandler is hard to follow. Its locals are named kx, co, sc, wj, ba, fsx and mp, and the comments above the loop repeat those names. That makes it hard to see which value goes to which AllianceInfo field, or how the one-token look-ahead joins split notice text. I want the variables and comments renamed to say what each value is. The parsing behaviour must stay exactly the same, so the code can be checked and maintained safely.

The handler in fillArmyEntries skips the first token and reads the entry count with Integer.valueOf. Then it loops over that many entries. Each entry takes a name (only when none is carried over), an integer from the pending look-ahead or the iterator, two more integers, two string tokens, and then the next name. After that it reads one token ahead. While that token is not an integer, the held name is appended to the second string and the look-ahead becomes the new name. At the end of input both are set to null. The values go into AllianceInfo in the order name, sc, wj, ba, fsx, mp. The problem is only that the names say nothing.

I am renaming by position in the AllianceInfo constructor. sc becomes id, wj becomes memberCount, ba becomes level, fsx becomes rank and mp becomes notice. co becomes nextName and kx becomes lookahead. I should confirm that those constructor parameters really mean id, member count, level, rank and notice. I am inferring that partly from the fact that text spilling up to the next numeric id is merged into mp, which points to free-form notice text. The comment above the loop refers to the old names, so it changes too. I am keeping the control flow, the null checks and the string concatenation exactly as they are, so behaviour cannot drift. A larger rework of the look-ahead would invite regressions for no gain.

Nothing outside the method needs to change, because every rename is local. A test should pin down the current behaviour before and after the rename. It should cover a multi-entry list with single-token notices, a notice broken across several non-integer tokens (which get concatenated with no separator), and the final entry ending the input with nothing left to read ahead. It should also check that a non-numeric count still throws.